The timed flash-sale screen configures its two banners, the main banner and the small one, through a chain of one-letter calls such as a(true), b(true), f(3000), h(2) and c(...). Nobody can tell from reading it what each call sets, and overloaded letters make a wrong value easy to miss. Other screens that use the same banner component need the same cleanup. The screen should configure both banners through the component's descriptive setters and behave exactly as it does now: autoplay, looping, timing, page style, indicator look, click routing by urlType, and the images shown.

Today both banner setups on this screen call a long chain on the pager: a(true), b(true), f(3000), h(...), i(1200), e(4), a(dp 8), b(...), g(0), d(0), c(dp 4), then a lambda click handler. After that come a two-colour call, a two-size call, a holder-creator call and finally a call with the data list. The same letters mean different things depending on their arguments. a(Boolean), a(Int), a(lambda), a(Int, Int), a(HolderCreator) and a(List) are six different settings, and b and c are each overloaded in the same way. The code probably still builds, but it is unreadable, and any edit risks hitting the wrong overload.

The fix is to call the component's descriptive setters, mapping each call by position and argument type, with every value kept as it is. a(true) becomes setAutoPlay and b(true) becomes setCanLoop. f(3000) becomes setInterval, h becomes setPageStyle and i(1200) becomes setScrollDuration. e(4) becomes setIndicatorStyle, a(dp 8) becomes setIndicatorGap, b(Int) becomes setIndicatorGravity and g(0) becomes setIndicatorOrientation. d(0) becomes the single-argument setIndicatorSliderColor and c(dp 4) becomes setIndicatorRadius. The lambda becomes setOnPageClickListener. The two-colour call becomes the two-argument setIndicatorSliderColor, and the two-size call becomes setIndicatorSliderWidth. The creator becomes setHolderCreator, and the final data call becomes create. The other screens sharing this component, such as the home fragment, commodity details and daily specials, use the same positional mapping. That mapping gives me a cross-check that I am reading the overloads the same way everywhere.

The per-banner values have to stay distinct. The main banner uses page style 2 and indicator gravity 4, with white and red slider colours, and the activity itself as holder creator. The little banner uses page style 0 and gravity 0, transparent slider colours, and an anonymous HolderCreator that returns LittleBannerHolder. Both keep the 8/15 dp slider widths, the 4 dp radius and the 8 dp gap. I keep the chained form rather than switching to run blocks or separate statements. That way the call order stays the same. The single-argument slider colour is set before the two-colour call, so the later call still wins, as it presumably does today.

The chain only works if every setter returns the pager, and setOnPageClickListener has to accept the trailing lambda the way a(...) did. I should check both against the component's API. The click lambda must still route urlType "1" to StoreAty, "2" to CommodityDetailsAty and "3" to AgentWebAty with the userId appended. Both banners still keep the early return when there is no data before they become visible.

Outside this file, the home fragment's onPause and onResume call l() and k() to stop and start looping, and those become stopLoop and startLoop there. I still need to check whether this activity has similar lifecycle calls. Any remaining one-letter uses elsewhere in the project also need a search, since a mismatched name will fail to compile.

A test should cover both banners on this screen. Each should become visible with data, autoplay and loop at the 3000 ms interval, and keep its own page style and indicator gravity. The main banner should show its white/red indicator and the little banner a transparent one. A tap on a page should open the destination for that page's urlType.